The HTTP helper keeps a single shared client that is built on the first request and reused for every later one. If the first call is plain HTTP, later HTTPS calls go out on that same client. The same happens when a later call asks for a different signature algorithm, HSM mode or key/trust store. HTTPS with a blank algorithm name, and one key-store branch, also end up with no SSL context at all. Each request should run on a client that matches its own protocol, algorithm, HSM choice and store settings. HTTPS should still work when no algorithm is given.

Right now `getClient` builds the static `client` only when it is null. Whatever `isHttps`, `signAlgName`, `isUseHsm` and `clientKeyStoreConfig` came with the first call decide the socket factory registry and SSL context for good. Later calls pass their own values, but they are ignored. `exeHttpsRequest` also calls `getClient` without using its return value and relies on the static field. On top of that, `createVerifySSL` returns null at once when `signAlgName` is blank. One branch inside the SM3withSM2 path also has an `else { return null; }`. In those cases an HTTPS request gets no custom SSL context. Where that null goes later in `getClient` still needs a look.

My fix is to remember what the current client was built for. I'll keep a static `clientKey` string made from the protocol and, for HTTPS, the algorithm name, the HSM flag and the four store path/password values from `ClientKeyStoreConfig`. Plain HTTP just uses "http". `getClient` rebuilds when `client` is null or the key differs, and stores the key only after the build succeeds. That way a failed build doesn't leave a key that claims a client exists. A map of clients, one per configuration, would also work. But the code has one connection manager and one `requestConfig`, and callers probably don't switch configurations often, so swapping a single cached client is the smaller change. In `exeHttpsRequest` I'll take the returned client into a local variable so the request uses the client that was just resolved.

In `createVerifySSL` I'll drop the early return for a blank algorithm and the `else { return null; }`. Control then falls through to the code that builds a context, so HTTPS without an algorithm still gets an SSL context. `algName` stays null in that case. I need to check that the later context creation accepts that, or picks a default, without throwing. A null `clientKeyStoreConfig` has to produce a valid key and must not dereference the config.

Some concerns remain open. The rebuild isn't synchronized, so concurrent callers with different settings can swap the client under each other. The old client and its pool are not closed when replaced. Both deserve a look. Tests should cover the following:
- An HTTP call followed by an HTTPS call returns a different client.
- Two calls with identical HTTPS settings return the same instance.
- Changing only the HSM flag or one store value forces a rebuild.
- HTTPS with a blank algorithm name gets a non-null SSL context.